Two names in the start page activity say something other than what the code does. The method that walks the task tree and interrupts each task is called `runQueue`, so a reader of `onDestroy` or of the timeout handler would think the tasks are being run when they are being cancelled. In the MIUI status-bar helper, the reflected `setExtraFlags` method is held in a variable named like a field. Rename both so the names match what the code does, with no change in behaviour.

The handler's `runQueue(Queue<StartTask>)` goes over every task. For each task that has a non-empty `getSubTasks()`, it first recurses into the subtasks and then cancels the task itself. Its Javadoc says it walks all subtasks so they are interrupted. It is called in two places. One is `onDestroy`, after `removeCallbacksAndMessages(null)`. The other is the handler's timeout path, where a comment says subtasks are cancelled before their parents so the threaded HostFetchTask is interrupted. At both call sites the name reads like "execute the queue", which is the opposite of what happens. I rename it `cancelTasks` because that matches the existing comment and the cancel calls inside it. I am not splitting it or changing its order, since the subtasks-first order is what the timeout comment relies on.

The status-bar method has a similar problem. `clazz.getMethod("setExtraFlags", int.class, int.class)` returns a `Method`, but the variable is called `extraFlagField`. That sits right beside a real `Field` lookup for `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, which makes it easy to misread. Naming it `setExtraFlags` makes each `invoke` read naturally. The dark and light branches keep the same arguments.

Both renames are contained. `runQueue` is package-private inside the handler, and the recursive call plus the two callers are the only uses I know of. I should still search the project for any other caller before renaming. The local variable has no reach outside its method. No behaviour changes, so there is no new test. The existing checks still apply: destroying the activity or hitting the timeout must still cancel nested subtasks before their parents.